ComposingStickCaseModel exposes its formatted date, lunar date and solar-time text through getter-style functions. The other chart models are moving these to plain read-only Kotlin properties. This model should match them so that callers and bindings can read dateFormat, lunarDateFormat and solarTimeText the same way everywhere.

Right now ComposingStickCaseModel has three functions: getDateFormat, getLunarDateFormat and getSolarTimeText. getDateFormat builds "year-MM-dd HH:mm", using Locale.CHINA to zero-pad month, day, hour and minute. getLunarDateFormat joins the lunar parts and puts two spaces before the hour. getSolarTimeText converts solarTime with DateParser2.convertDateFormat. The neighbouring models, BaZiModel, GeJuBaZiModel and SynastryChartListModel, are switching similar getter functions to vals with custom getters. I want this model consistent with them. I'm using computed getters, not stored fields, because the values must stay in step with the mutable fields. A stored val would freeze them at construction.

The bodies do not change, so the output stays identical. That includes the two-space separator and the empty string DateParser2 gives for empty or mismatched input. Kotlin callers that use the getX() names need a look, since they now read properties. Java callers and data-binding expressions probably keep working through the generated getters. A test should check that "1990", 3, 7, 9, 5 gives "1990-03-07 09:05", and that "2020-03-07 09:05" gives "2020年03月07日 09:05".